The SU literacy tests no longer match the app. The existing preview-to-practice test clicks a "goExercise" control and then waits for the practice screen to show "teacher". What the practice screen shows now is the Chinese "老师", and the test should reach it through the visible "Practice" label. SU3 reading words is also untested: the combined book list has a characters tab and a words tab. A test should check that each tab lists what it should, so regressions in that screen are caught.

Today the literacy flow test taps "lǎo shī" and waits for LiteracyPreviewActivity. Then it waits for a view found as "goExercise", clicks it, and expects SuLiteracyPracticeActivity to show "teacher". The practice content the app shows is probably the Chinese form now, which matches the dialogue test elsewhere now checking "老师" and not "Hello, teacher!". So I'll change the expected text to "老师". I'll also move from clicking by id to tapping the "Practice" label, which is what a user sees and presses. I still wait for "goExercise" to be found first, because that wait shows the preview has finished building before I tap. Whether clicking the id still works is worth a look, but tapping the text is the closer match to real use.

For reading words, I'll add a second test that signs in and starts SuCombinedBookListActivity directly with FLAG_ACTIVITY_NEW_TASK. I start it on the main thread through AppHost.onMain, the same way the other SU tests launch their screens. The characters tab opens first, so I wait up to 10 seconds for "lǎo shī" to appear. That is the character group the literacy test already relies on. Then I tap "Words" and wait for "Greetings: read the words" to show, which pins down that switching tabs loads the word books. I need one new import for the activity and nothing else.